The class for a single dated holiday record is named `Holiday2`, which says nothing about what it holds and is easily confused with `Holiday`. It should be renamed to match the `holidayentry` table and `HolidayEntryDao`, consistently everywhere it is used, with no change in behavior.

In `CalendarBuilder`, `isChristmas` takes an `ArrayList<Holiday2>`. When the date is 20151225 and an earlier check has not already returned true, it loops over that list and checks each element's `name` for "Christmas". The type itself is a plain holder of `hid`, `date`, `name` and `iconsrc`. It is built by `HolidayEntryDao` from rows of the `holidayentry` table and by `HolidayRetriever` from downloaded JSON. The trailing "2" is unclear, and naming it after the table and DAO makes its role obvious next to `Holiday`, which describes a whole holiday set.

I'll do a straight rename to `HolidayEntry` rather than merge it into `Holiday` or add an alias, because the two types carry different data. Here, that means updating the import and the two type references in `isChristmas`. The same rename has to reach the DAO's return types, `HolidayRetriever`, the downloader and fetcher threads, and both calendar renderers, or the build breaks. Fields, the constructor signature and SQL are untouched. A successful compile plus the existing holiday-icon behavior is the check.